The tab pager in the offer package user details screen relies on an in-house pager adapter base class rather than the standard AndroidX fragment pager adapter. This keeps the screen tied to a custom wrapper. It should run on the stock AndroidX adapter, and the two-page tab behaviour should stay the same.

The inner TabPagerAdapter of OfferPackageUserDetailsActivity extends FragmentPagerAdapterBase, a project-level class whose internals I still need to read. Its doc comment says it always exposes two pages, self and other. I want it to extend androidx.fragment.app.FragmentPagerAdapter directly, and to swap the import to match. No other file changes alongside this one, so other users of the same base class are left as they are. Before I switch, I have to check what FragmentPagerAdapterBase adds or overrides: constructor signature, behaviour flags, any extra abstract methods or helpers TabPagerAdapter calls. Otherwise the subclass may stop compiling or quietly behave differently.

The AndroidX adapter's constructor takes a FragmentManager and, in newer versions, a behaviour argument. The call site that builds TabPagerAdapter may need adjusting. The page count and titles should stay the same. A test should confirm that the pager still shows exactly two tabs, that each returns the right fragment, and that it holds up across configuration changes.